The sharing test hands the exported code string straight to the importer, so it never checks that the QR code the screen draws can really be read back. A code that is too long or badly encoded could break real sharing between phones unnoticed. The test should prove that scanning the shown QR gives back exactly the exported code, and then import from what was scanned.

Right now SharingTest exports from one phone, wipes the database with clearAllTables, recreates the default persona, and calls classify(export.code) on the raw string. That covers parsing and import, but it skips the step users actually go through: the screen renders the code as a QR and the other phone scans it. If the QR generator loses or changes data, this test would still pass. I could write a separate unit test for QrCodeGenerator alone. Putting the round trip inside the existing flow is stronger, though, because it proves the code real users scan imports correctly, and it adds no new fixtures.

My plan is to render with QrCodeGenerator.createQrBitmap, the same path the screen uses, convert the ImageBitmap to an Android bitmap, and decode it with ML Kit's BarcodeScanning client. I'll assert the decoded rawValue equals export.code and feed that scanned value to classify. The process task completes asynchronously. I still need to check whether the listener has run before the assertion. If it hasn't, the empty default makes the test fail, not pass silently. Using single() also pins down that exactly one barcode is found.